The performance activities hand the page number to their fragments under the lowercase argument key "parampage", while the intent extra is spelled "paramPage". This mismatch is a standing trap for anyone reading arguments. I want one spelling, "paramPage", used consistently wherever the page is passed to the performance fragments.

Right now, in SaleAveragePerfActivity and its sibling perf activities, each getItem branch builds a Bundle with staffName, orgsList and membersList. It then puts paramPage under "parampage". Comments next to these calls warn that readers must use the lowercase spelling. That warning exists only because the key differs from the intent's "paramPage". The simplest fix is to use "paramPage" as the argument key everywhere. Keeping "parampage" and adding a constant would leave two spellings for one value.

Renaming the key breaks any fragment that still reads "parampage". Bundle.getInt would quietly return its default instead of the page, so the readers in the fragment classes need a look and must switch too. All the activities that write the key have to change together: SaleAveragePerf, SalePerf, CashPerf, CashAveragePerf, ItemsPerf, SinglePointPerf, TreatmentCoursePerf, CardAddPerf and CardContinuationPerf. The warning comments become stale and should go. A test should check that each fragment's arguments hold the page under "paramPage" and that the fragment reads back the value it was given.